Screens open the in-app web page through a scattered set of `CustomWebActivity` factory names. Different screens call different names for the same two kinds of page, a plain one and a titled one, plus a customer-service page. The launch points should share one consistent set of entry points, so each page opens the same way and the web activity stays easy to maintain and test.

In this fragment the customer-service button calls `CustomWebActivity.newCustomerServiceIntent`. The points-shop link and the cash-out info text both call `newIntent` with a URL. The points-shop link only does this when `entity.jfShopUrl` is not empty, and otherwise shows the "暂无跳转地址" toast. The cash-out info passes an empty string. Other screens reach the same pages through `buildIntent`, `createIntent`, `buildTitledIntent` and a three-argument `newIntent`, so the same behaviour sits behind several names. I am moving every caller to `getNormalWithoutTitle` for untitled pages, `getNormalWebIntent` for titled ones and `getQtServiceIntent` for customer service. The old aliases can then probably go.

The call sites keep their arguments, and the empty-URL check on the points shop keeps its guard. The cash-out info still opens with "", and I leave that as it is. I still need to check that no other caller uses the old names. The tests should open `CustomWebActivity` through each factory and check that the page loads and routes its links and script calls as before.